The phone button in the header of the user details screen has no test. Nothing checks that tapping it, entering a new number and confirming it updates the phone number shown in the header. That change path needs test coverage so it does not quietly break.

The user details test class already covers sign-in routes. One example opens the EDS flow and checks that ActivationActivity receives the goToEds extra. Nothing covers the phone button in the header, `change_phone_number_button`. I want a test that goes through the whole path. It opens the dossier with `Dossier.open(Dossier.IIN, Dossier.PASSWORD)`, clicks the button, types a ten-digit number into `mobile`, confirms with `sign`, and then reads `textViewMyPhoneNumber`.

I check the visible outcome and not only which activity is in front, because what matters is that the header shows the new number. The test types 7019998877 and expects 77019998877 in the header, so it fixes that a leading 7 is added. Passing `s.show()` as the assertion message means a failure dumps the screen. The header field is read as a TextView, so I need that import. This probably depends on the stub server accepting the phone change, and other tests in this change prefill the phone from the stored number, so that path still needs a look.